Actor's fields and accessors have generic names (depth, startX, startY, speed, limit, bound, flag) that hide what they mean: hit points, fire chance, attack intervals, contact damage, score. Give them names that match their roles so the combat code and its tests read correctly.

In Actor, the constructor takes startX, startY, moveSpeed, limit and bound, and the stage code uses them in ways that don't fit those names. getStartX is multiplied by 10 and compared against a random 0..99 roll, so it is a firing probability. getStartY and getSpeed are the moduli for normal and special attack timing. getLimit is passed to takeDamage on contact, and bound is probably the score. depth stores hit points through setDepth. BattleTest already has a comment reading "startX 0: this enemy never fires" and asserts on getDepth, which forces readers to translate every name in their heads.

I'll rename the fields, constructor parameters and getters/setters in Actor. Then I'll update every caller: StageController's spawn-HP and firing code, the comments that mention the old names, and this test's comment and assertion to use fireChance and getHitPoints. This is a pure rename and behaviour stays the same, so the existing assertions remain the check. The target still ends at 990 hit points, and energy still drops by 20.